First-launch onboarding currently runs welcome, language, permissions and then an about page, and finishing happens on that about page. That means the user grants permissions on one page and then has to move to an unrelated page, where the Finish button is gated by those permissions. I want the flow to be welcome, then a page with the app's principles, then language, with permissions as the last page, so Finish sits next to the permission cards it depends on. The four pages should match the rest of the refreshed UI, and the credit line should still appear on the final page.

Right now OnboardingScreen builds all four pages inline in the HorizontalPager with a `when`. Pages 0 to 2 are welcome (a MilestoneRing plus two paragraphs), language and permissions, and every other index falls through to About(). The constant AboutPage is 3, and the whole bottom section is keyed on it. The main button shows Finish there and is enabled only when `requirements.canFinish(verification)` holds. The top text button is hidden there, and the `about_by` credit appears there too. So the finish gate sits one swipe away from the cards that decide it, and a user who revokes something, or has not verified, sees a disabled button on a page that explains nothing.

I'll reorder the pages to welcome, principles, language and permissions. The permission step becomes the last index. AboutPage becomes PermissionPage with the same value 3, and OnboardingPages stays 4. The invariant in the doc comment still holds: the index dispatch handles 0 to 2 and sends everything else to the last page, which is now the permission step instead of About. I'm keeping that fall-through shape rather than enumerating all four indices. The constant then stays the single place that names the finishing page, and the button, the text button and the credit line all key off it unchanged.

The inline `when` has grown too large. I'm moving the page bodies into their own onboarding file, reached through a single OnboardingPageContent call that takes the page index and whatever the pages need. The screen still owns the snapshot state and the refresh points: resume, the notification result, and the press of Finish. So I'm passing the MutableState and State holders down rather than plain values. The permission content reads `requirements.value`, `usage.value` and the verification state directly, and the screen keeps writing them. Passing bare values would also work, but then the arguments would need threading through another layer, and it would be less clear that the child only reads. `usage` becomes a raw MutableState because the resume handler writes it through `.value`. `requirements` keeps a delegate over its holder, so the existing assignments still read naturally.

Some cases have to keep behaving as they do now. The notification request only launches on API 33 and up. The launcher result ignores the granted flag and re-reads every requirement. On resume, a PASSED verification drops back to NOT_STARTED if any requirement is missing. Finish re-reads requirements before checking `canFinish` against the live `setupVerification.value`, so a permission revoked since the last resume still blocks leaving. The LaunchedEffect on verification still triggers goHomeForSetup only at READY_TO_LEAVE. The top text button stays hidden on the last page, and nothing in that logic depends on which page is last.

A few things change around this. The app accessor moves from `context.getMa()` to the `ma` property, and the requirement and usage checks are now called as `setupRequirements(context)` and `hasUsageAccess(context)`. I need to confirm the engine's signatures match that form. Paging goes through a `scrollToNextPage(pager)` helper instead of `pager.animateToNextPage()`, so that helper has to exist in this package. The Manifest, Intent and Settings imports leave this file along with the permission cards. New strings are needed for the principles points, the tagline and welcome body, and the reworded permission and language copy. I should also check whether About is still referenced anywhere else before touching it.

A test should pin down several things. The pager has four pages, and the last one shows the permission cards with the Finish label. The top text button is absent on that page. Finish stays disabled until `canFinish` holds. Resuming with a missing permission resets PASSED to NOT_STARTED. Pressing Finish after a permission is revoked does not call `finish`.